ESDC status and error codes such as "1300" and "1500" are scattered through the API code as bare string literals. That makes them hard to read and easy to mistype, and the same code can drift between endpoints. The wanted outcome is that every place refers to each code by a single shared, descriptive name. The values returned to clients stay the same.

In EnvironmentParameters, the request first checks context.secureElementService.isReady() and raises a bad-request error with "1300". It then checks isPinProvided() and raises "1500", and only after that asks taxCoreService for the configuration. The same two literals appear in Status, which also adds them to gsc, and "1300" appears again in Pin. Nothing ties these copies together. I want named constants in the esdc StatusCodes class so that EnvironmentParameters passes SmartCardNotPresent and PinCodeRequired to StatusCodes.simpleError. There is a separate se StatusCodes class for smart-card status words. Pin switches its import to the esdc class and keeps the se one fully qualified, so that the two cannot be confused.

The change has to keep the existing order: 1300 is checked before 1500. The underlying string values must not change, or clients will see different codes. Status, Pin, SmartCard and ExceptionHandler need the same treatment. A test should call this endpoint once with the element not ready and once with it ready but no PIN, and assert the 1300 and 1500 error bodies.